The view binding classes for the country and channel selection screens look up child views through a local ViewFinder helper. That helper is imported from different packages in different files and takes its arguments in an order of its own. These bindings should use the standard AndroidX view binding lookup instead, so they are consistent and depend on nothing project-specific.

ActivitySelectBuyCountryBinding currently imports ViewFinder from a package called views and calls ViewFinder.findChildViewById(id, rootView) to find fastSlideListView. The other bindings pull ViewFinder from views, viewutil or util. One of them even calls a different method, find, without a cast. That scattering is the real problem. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Swapping just the import without reordering the arguments would not compile, so I need to flip each call.

The missingId block stays the same. A null result still breaks out with id set to the view that was not found, and a view of the wrong type still fails the cast. The AndroidX call needs the viewbinding library on the classpath, so the build file probably needs a look. Once all callers are switched, the old ViewFinder helpers may be unused. A test should check that bind succeeds on a full layout and still reports the right missing id.